The login/registration screen and the corporate mobile verification screen need to keep saving the user's mobile token to preferences after OTP verification, but the preference helper's token accessor no longer works the way these screens use it. Both screens should build again and store the token as before, then open the account verification screen. It would also help to stop treating always-present views as nullable.

After a successful OTP check, `LoginRegisterActivity` and `VerifyCorporateMobileNoActivity` store the response, mobile number and OTP in `prefHelper`. They then write `usermobileToken` with Kotlin property syntax and start `VerifyAccountActivity`. Property syntax only works when the helper exposes a getter and setter that Kotlin can pair. The helper's token accessors are probably being reshaped, maybe a renamed getter or mismatched types, so that assignment no longer resolves. I'll call `setUsermobileToken(userMobileToken)` directly in both screens. That relies only on the setter existing and doesn't require restoring a getter just for this syntax. I still need to confirm the setter's parameter nullability matches `userMobileToken`.

While I'm in this activity, `edtOTP1` through `edtOTP4`, `spnLocal` and `btnGotIt` are nullable even though they are views the screen always uses. I'll make them `lateinit` non-null and remove the `?.` and `!!` around them. The risk is an `UninitializedPropertyAccessException` if any of them is read before assignment. `btnGotIt` in particular may only be set inside a dialog setup, so every use site needs checking. A test should pin down that, on both screens, verification stores the token, mobile number and OTP and then launches `VerifyAccountActivity`.